When the feed server answers with an empty body, such as 204 No Content, the GET helper does not count it as a failed attempt, so it probably keeps requesting indefinitely. Empty responses should count against the three-attempt limit, returning null after three failures.

Today getIs loops over GET attempts, and numRetries only rises in the catch block. A response whose getEntity() is null leaves httpEntity null without counting, so if the loop condition is bounded on numRetries, as the doc comment's "up to three attempts" suggests, it probably spins on repeated 204s. The simplest fix is to bump numRetries right after reading the entity when it is null. That counts an entity-less response as a retry, as an exception is counted, and leaves responses with an entity ending the loop whatever their status. I also update the doc comment to say so.

Callers must already handle a null return. The comment list's refresh path should still end its pull spinner when no items come back. A test should route the client through a local proxy. If every request gets 204, exactly three requests should arrive and null come back. If the first gets 204 and the second gets JSON, two requests should arrive and the entity come back.